The "my community" card and the me-info screen are typed against a bean named CommunityInfo. The data they actually show is a trade order: its status, date, amount and fund name. The type name misleads readers and callers. These views should take the trade-order bean, so the types match what is really being displayed.

Today FundMyCommunityView keeps a CommunityInfo in userInfo. bindUserInfo fills concernedView from getStatus() and followingView from getDate(), and the doc comment says amount comes next and getFundName() must be non-null. Those are trade-order fields, so the bean name is the odd part, not the view. I'm moving the import, the field and the bindUserInfo parameter over to TradeOrderInfo. The bind logic stays as it is, so the getters TradeOrderInfo exposes need to match the ones used here. FundMeInfoView.bindCommunity takes the same bean and changes the same way.

I could rename the view classes too, but that would spread into layouts and ids. I'm keeping this to the data type. Other callers that build or pass a CommunityInfo into these binders still need a look, and they have to move together or the build breaks. The existing null handling in bindCommunity stays as it is. A test should bind a TradeOrderInfo and check that status, date and amount land in the three text fields in that order.